The dynamic feed crashes while binding a post whose author data is missing: setting the publisher name and tapping the avatar both assume a user is present. Separately, tapping a picture in a post's image grid reports the picture's index to the item-click listener instead of the post's position in the list. Posts without an author should show a blank name, and tapping their avatar should do nothing. Image taps should report the right post.

In the adapter's binding code, the publisher name comes straight from entity.user.nickname. The avatar's click handler reads entity.user.id to start PersonalDataDeatailActivity. When the backend returns a post with no user, binding throws a NullPointerException and the list dies. My fix is to fall back to an empty string for the name. In the avatar handler I return early when entity.user is null; the click listener is created at bind time but runs later, so it needs its own check. I am not hiding the avatar view: the icon setup code may already handle the missing case, and that still needs a look.

The image grid's OnItemClickListener names its position parameter `position`. That shadows the adapter position, so mOnItemClickListener.onClick(position, entity) receives the tapped image's index, not the post's position. Renaming the parameter to imagePosition makes the call pick up the outer position, which is probably final already since the other anonymous listeners use it. Tests should check that binding a post with a null user sets a blank name without crashing, that an avatar tap on it starts nothing, and that an image tap reports the post's position.